Small one-off callbacks are written inline all over the app: the settings sheet's lazy consent-manager factory, the feedback dismiss, the web error-overlay retry. Each one becomes its own class. I want them routed through one shared callback type, with behaviour unchanged.

Right now `consentManagerLazy` in `SettingsFragment` is built from an inline lambda. On first use it calls `activity?.let { ConsentManager(it) }`, so it yields null when there is no activity. The comment above it says every use is null-safe, and a null manager means no consent request and a hidden consent row. The feedback listener and `MediaWebViewClient.showErrorOverlay` have the same kind of tiny closures. I'm replacing each with a shared `ActionRunner` that takes its owner and an integer action id, and the overlay's click listener with a `ViewClickHandler`. Here that is `this` and 23. I cast it to `() -> ConsentManager?` so `lazy` keeps its type. One dispatcher probably cuts the number of generated callback classes. Keeping separate lambdas per call site is what the code does today, and that is what I'm moving away from.

The cast is unchecked, so `ActionRunner` has to implement a zero-argument function. Case 23 must still return null without an activity and must not throw. The runner holds the fragment just as the lambda captured it, so lifetime does not change. The other call sites still need a look for their ids. A test should check three things: the value is null without an activity, it is a `ConsentManager` with one, and it is created only once.